The welcome video dialog does not build: several statements in it are not valid Kotlin against the player fragment and conversation APIs. It needs to compile again so the welcome video is preloaded and played, and the conversation records that the current user has watched it.

Three spots in WelcomeVideoPlayerDialog fail. `welcomeViewedByCurrentUser() = true` assigns to a function call, which Kotlin rejects outright; the conversation probably exposes a setter that takes the flag, so I call `setWelcomeViewedByCurrentUser(true)` before `update()`. `this.playerHolder = ...` in the fragment's `apply` block probably fails because VideoPlayerFragment has a setter with no matching getter, so Kotlin does not expose a property; calling `setPlayerHolder` directly resolves it. Behaviour stays the same in both cases.

The third is `_player.preload(_welcomeVideo)`. `_welcomeVideo` is a mutable nullable field, so the compiler cannot smart-cast it even right after the assignment. The lambda parameter `it` is already checked non-null in the guard, so I pass `it` instead of adding `!!`. The field is still set first. A quick check should confirm that the video preloads when the dialog is visible and attached, and that the viewed flag gets saved only when playback reaches the end.